The add-folder dialog is hard to follow and no longer lines up with the rest of the dialogs and listeners. It calls an unclear toast helper (W_2.c), imports its listener from the old dialoglistener package, and uses generic view names like confirmView and nameEdit. Bring it in line with the renamed listener and layout, and make the blank-name toast readable. Behaviour must stay as it is.

Today AddFolderDialog wires confirmView and cancelView to itself. On confirm it dismisses, then checks the trimmed text of nameEdit. If that is non-empty it passes the untrimmed text to listener.onAddFolder. Otherwise it calls W_2.c(2131755692), whose meaning is unclear. The listener package and the binding IDs are being renamed across the dialogs. AddTextDialog, FileNameDialog and the new RenameDialog all use tvDialogConfirm and tvDialogCancel, an et-prefixed edit field, listener.* imports and ToastUtils.showShort. So this dialog has to follow, or it won't compile against the renamed layout and the AddFolderListener interface.

I'll use etDialogAddFolder for the field, call onCreateFolder on the listener, and show the tip with ToastUtils.showShort using the same resource id. The trim-then-pass-untrimmed quirk stays exactly as it is, so "  a " still reaches the listener unchanged, and blank input still only toasts. The onClick branches probably compare against R.id values, and those need a look so they match the new tvDialog IDs. The layout XML and the AddFolderListener definition must be renamed too. A test should check three things: whitespace-only input does not call the listener, non-blank input passes through untrimmed, and cancel only dismisses.